Several screens, including the poster-generation screen, reference OkHttp types through short names that are unclear and don't match the library's public classes, and the Glide placeholder call uses an unclear method name too. The project should compile against the real OkHttp and Glide APIs, with the network callbacks still matching the shared request-listener interface.

Today the poster screen imports okhttp3.aa and okhttp3.e and uses them as the parameter types of onError2 and onResponse2. It also calls .j(R.drawable.banner) on the Glide request builder, where the intent is plainly a placeholder image. These names are unclear and probably don't resolve to anything in the OkHttp or Glide releases we build against, so the class won't compile. The fix is to use okhttp3.Call for the error callback and okhttp3.Request for the response callback, and to use Glide's placeholder(...) method. Request is the type the response callback has to carry for the override to match the listener. I'd rather not switch to Response, because ContentShareActivity is moving from Response to Request to match the same interface.

The same import and signature fix has to reach every implementer: ContrastListActivity, ContrastDetailsActivity, ModifyNameActivity, ContrastChooseActivity, FavourableFragment, OffLinePartnerActivity, ChooseLessonFragment, QuestionActivity and MyCustmorFragment. ContentShareActivity also needs its onFailure/onResponse overrides renamed to onError2/onResponse2. The callback bodies stay as they are. Here onError2 still shows the same toast for every request code, and onResponse2 stays empty. A clean compile is the main check. Beyond that, I'd like a test showing that a failed request still reaches onError2 with its request code, and that the poster image shows the banner placeholder while it loads.